The delivery editors are not in a buildable state because their `throws` clauses have drifted from what the code actually does. Some methods still declare exceptions their bodies no longer raise, such as `SqlParseException`, `DocumentException` and `BarcodeException`. `setParentDocument` declares `DbController`, which appears to be an application class and not an exception. I want clean, accurate signatures in the shared delivery editor and its subclasses, so the module compiles and callers handle only the failures that can really occur.

In the abstract delivery editor, several signatures list checked exceptions that do not match their bodies. The method around the parent-document check declares `SqlParseException`. `fillStockQuantity` declares `SqlParseException` next to `DataException`. The barcode-adding method that takes `quantity`, `applyPriceLevel`, `priceLevel`, `verifyContractor`, `requireContractData` and `optimizePurchase` declares `DocumentException` and `BarcodeException`. `setParentDocument` only assigns a field, yet declares `throws DbController`. `DbController` lives in the main application package, and it is probably not a `Throwable` at all, which would explain the compile failure. The document list classes have the same stale `DbController` declaration and import, so they need the same cleanup.

My fix is to trim each clause to what the body can actually throw. Wrapping or catching would hide failures and is not what I want. The trimmed sets are probably right, but I still need to confirm that nothing inside these methods raises the removed types.

Narrowing base-class declarations has knock-on effects. Any caller that catches `SqlParseException`, `DocumentException` or `BarcodeException` around these calls, and has nothing else in the try block that throws them, would then get a "never thrown" compile error. Those call sites need a look.

The subclasses also need work. `ExternalDeliveryEditor3` calls the barcode method from `addProductByCode`, so its `addProductByCode` must declare `MessageException`, `ProductSaveException` and `CategoryException`. `DeliveryDocumentEditor3` calls `addProductToRow` inside `addProductByCode`, which probably should be `addProductByBarcode`, and its declarations need widening to match. I should also check that every `addProductByCode` override stays compatible with the base declaration.

The main test is that the editors compile. Beyond that, a quick check should confirm that adding a product by barcode still adds the line, and that `setParentDocument` still stores the parent document.